On the "my fans" screen, when loading the next page fails (a network error or a non-OK response), the page counter still moves forward. The next pull-up then skips that page, so some fans never show up. Also, pulling to refresh clears the data but the list on screen keeps its stale rows until the response comes back. A failed page load should be retried on the next pull, and the refresh should clear the visible list right away.

Today `onLoadMore` does `page++` before calling `getFansList()`, and the animation ends at once without waiting for the result. In `getFansList`, `onFault` only hides the progress and shows a toast. A response that is not OK only hides the progress. So after a failed load, `page` already points past the page that never arrived, and the next load asks for the one after it. I could move the increment into the success path instead. But the request builds its map from `page` directly, so the simplest fix keeps the advance-then-request shape and steps `page` back when the request fails. I do that in `onFault` and in the non-OK branch of `onSuccess`, and only when `page > 1`. A failed refresh then stays at 1 and never goes to 0 or below. The list and load-more state are left as they were. The comments that describe this behaviour need updating too.

On refresh, `list.clear()` empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing rows that are no longer in the list, which can also cause inconsistency crashes. So I call `adapter.notifyDataSetChanged()` right after clearing. A test should check three things. After a failed load, the next load asks for the same page number. A failed refresh keeps `page` at 1. A refresh empties the adapter before any response comes back.